The UI layer's core types have names that say nothing about what they are. The soft-key command type is called Displayable2, and anything that can be made current on the display is typed as Event. As a result, every caller of DisplayManager.show has to cast its screen to Event first, and BaseScreen uses a numbered addCommand2. We want honest names for the command type and the showable type, and screens passed to show without casts. Then the controller and screen code reads plainly, and new screens are harder to wire up wrong.

DisplayManager keeps the current showable in a field typed Event. getCurrent returns it, and show and showError take it. When a soft key is pressed, the chosen Command is cast to Displayable2 and sent either to the current screen's handleCommand (if it is a Choice) or to listener.handleEvent along with current. The class comment also says command equality is Displayable2.equals. None of these names describe their role. UiController still casts to Event at every show call, which probably means some screens do not declare the type that show accepts, or did not in the past.

I will rename rather than wrap. Displayable2 becomes UiCommand, Event becomes Showable, and addCommand2 becomes addCommand. A plain rename touches many files but changes no behaviour, while an adapter layer would leave the old names in place. In DisplayManager that means the current field, getCurrent, show, showError, the two casts in the command handler, and the Javadoc. The ChangeListener.handleEvent signature, and every implementer of it (PopupScreen, LoadingScreen, ActionScreen, CurrencyRateForm, UiController), has to switch to UiCommand and Showable. Choice.handleCommand needs the same change. The casts to Event at the call sites can go once the screens are Showable. I need to check that every screen passed to show, such as MainMenu, ConfirmDialog and the create() results, actually is Showable, or those calls will stop compiling.

Nothing should change at runtime, because equality, routing and the show order stay as they are. A compile of the whole project is the main check. A test should pin down that a soft-key press still reaches the current screen as that screen's own equal command, and that showError still returns to the given screen.